The customer transfer-list store no longer hands back its old row type. Its rows now come as a different model, where the event ID sits in a field named `space` and the batch ID in `batchId`. FileTask still reads the old type, so it no longer compiles against the store.

FileTask must keep doing two things exactly as before:
- copy each task's event ID into the node's "EventID" field;
- delete a finished task's row at once when it has no batch ID or its event ID is "IGNORE_EVENT".

Without this, event reporting for finished uploads and downloads breaks.

`FileTask` reads the customer transfer-list table through `HiCloudSdkTransListCustDb.queryByTransID` in two places.
- In `setTransListCustInfo` it copies the row's `eventID` into `nodes[i].fields` under "EventID", creating the map if it is null.
- After a task settles, it deletes the row when `batchID` is empty or `eventID` is "IGNORE_EVENT". Such rows are never reported.

Both places use `TransListCustModel`. That type is going away: the DB helper and `TimeLineManager` now use `com.huawei.mcs.cloud.trans.base.upload.model.TransTask`. On that model the event ID is stored in `space` and the batch ID in `batchId`. `TimeLineManager` already tests `list.get(0).space` against "IGNORE_EVENT", so `space` carrying the event ID is the meaning I keep.

The awkward part is the name. `FileTask` extends `TransTask` and imports `com.huawei.mcs.cloud.trans.task.TransTask`, so importing a second class with the same simple name would clash. Java has no import aliasing. I could wrap the row in a small local holder or add a converter back to the old shape, but that keeps a dead type alive just to avoid a long name. Writing the fully qualified type at the two local declarations is the smallest change, and it makes clear this is a different `TransTask` from the superclass. I drop the `TransListCustModel` import.

The logic must not change:
- The null check on the returned row stays.
- The empty-string test moves from `eventID` to `space`.
- The deletion condition keeps the same OR between an empty `batchId` and `space` equal to "IGNORE_EVENT".
- The follow-on batch-report call after deletion is untouched.

Other users of `TransListCustModel` across the project, and the DB helper's column mapping for `space` and `batchId`, still need a look to be sure they agree.

A test should pin down three things:
- A row whose `space` is non-empty puts that value under "EventID", including when `fields` starts out null.
- A row with an empty `batchId` is deleted after the task finishes.
- A row with a batch ID and `space` equal to "IGNORE_EVENT" is also deleted, while a row with a batch ID and any other event ID is kept.